PasswordCallback is still written against the older host screen and helpers. It takes a HomeFragment, asks the host for its password hash, checks the hash through CommonUtils, calls openWithPassword, and shows the wrong-password toast using LocalApplication.appContext and Strings. The rest of the app has moved to the notes fragment, the key-value repository, CollectionUtils, LocalApplication.instance and StringResources, so this callback is out of step and no longer fits. It should work with the current notes screen and helpers, and keep its present behaviour for both password entry and biometric unlock.

The callback holds a host fragment, the dialog that asked for the password, the password itself, and a mode byte, where 0 means password entry and anything else means biometric unlock. In both dismissBiometricDialog and dismissPasswordDialog it first asks the host for the stored password hash. If there is none, it dismisses the dialog and ignores the result. On success it checks whether the hash is valid. If it is, it opens notes with the password. If not, it closes the dialog and runs upgradeLegacyEncryption. On a wrong password it dismisses the dialog and shows a toast. All of this targets HomeFragment and its getPasswordHash and openWithPassword, along with CommonUtils, appContext and Strings. Other code around it, such as TaskRunnable, now works with NotesFragment, MiscUtils and LocalApplication.instance, so this class probably no longer matches its host.

I'll change the host type to NotesFragment and call its applyEncryption where openWithPassword was called. I could add a getPasswordHash passthrough on NotesFragment, but reading NoteRepository.getKeyValue("MP_HASH") directly avoids keeping a fragment method alive just for this check. I still need to confirm that "MP_HASH" is the key the hash is actually stored under. The validity check moves to CollectionUtils.hasValidHash, and the toast uses LocalApplication.instance and StringResources.wrong_password.

The branching stays the same in both handlers: the null-hash early return, the success path that either opens or upgrades, and the default path that dismisses and shows a toast. I also need to check that NotesFragment still exposes upgradeLegacyEncryption and that every caller that builds a PasswordCallback now passes a NotesFragment. Tests should cover four cases: a missing hash closes the dialog and does nothing else; a valid hash calls applyEncryption with the entered password and the dialog; an invalid hash dismisses first and then upgrades; and a wrong password shows the wrong_password toast.